The InfoScreen composable still types its back-stack entry and controller with the old nav package classes. The rest of the screens are moving to the AndroidX Navigation types. InfoScreen should use androidx.navigation's NavBackStackEntry and NavController so every destination works with the same navigation library.

Right now InfoScreen.invoke receives an untyped second argument and casts it to nav.BackStackEntry. It also imports nav.NavController. The other composable destinations, such as ProfileListScreen, ProviderScreen, EditProfileScreen and the bottom sheet content, are switching to androidx.navigation.NavBackStackEntry and NavController. The host will then hand this screen an AndroidX entry. A cast to the old type would fail with a ClassCastException at runtime. It would not fail at compile time.

The fix is narrow. I swap the two imports and change the declared type of the cast local to NavBackStackEntry. The scope and Composer handling stay as they are, and so does the existing comment about flags arriving in the fourth parameter. Any call sites in this file that use NavController's old short method names probably need to move to navigate(...), as ProfileCallback does, so those still need a look. A test should open the info route through the AndroidX host and confirm it renders without a cast error.